The referrer code spells out its preference keys and analytics event names as inline string literals: the advertising-id key and event, the Firebase saved-id key, and the Firebase user-id event. The same strings appear again elsewhere, and nothing keeps the copies in sync. A typo or rename in one place would quietly split a key or event name. These strings should be defined once and shared across the SDK. Stored keys and emitted event names must not change, so existing installs and analytics stay consistent.

Right now the advertising-id path in ReferrerManager passes the literal "HQM_AID" to Utils.doIfDiffer and again to HQSdk.logEvent. The comment there says it serves as both the comparison key and the event name. The Firebase path uses "FB_ID_SAVED_STR" as the doIfDiffer key and logs "FB_SWSDK_USER_ID". Other parts of the SDK, including the app-link manager, the network helper and the endpoint interface, have the same habit of inline literals. I'm moving all of them onto one shared constants holder that the whole core module imports. A per-class private constant would still leave duplicates across classes, so I want a single central place.

The main risk is value drift. doIfDiffer probably compares against a value it persisted under the given key. If a constant's value differs from the old literal, the comparison starts fresh after upgrade and the event fires again for every user. The Firebase key needs the most care, because I'm naming the constant FB_ID_SAVED while its value must stay exactly "FB_ID_SAVED_STR". HQM_AID has to stay a single constant used in both places, so the key and the event name can't drift apart. The event strings matter for the same reason: analytics dashboards depend on them. Other references to these strings in the project still need a check, so none are left behind as literals.

A test should assert that each constant equals the old literal. It should also call the advertising-id path twice with the same id and confirm the event is logged only once.